The table demo dialog no longer matches the current xtable library and is awkward to use. Its column index mapping is declared as a row mapping, and the anonymous cell value provider for the editor uses method names the provider interface no longer has, so the demo does not build. The info text area that should report the computed indices never appears in the dialog, and the row/column fields and the calculate button probably sit on top of the table. There is also no way to start the demo by itself. I want a demo that builds, lays out cleanly and can be launched directly.

Right now the dialog keeps two mappings built on the same `modelAdapter`, and both are `RowIndexMapping`, even though the comment says rows and columns get separate mappings. The column converter should be a `ColumnIndexMapping`, which also needs its import. The table's own `colConverter` is used as a column mapping elsewhere in the library, for example in the keyboard search. A row mapping standing in for columns probably gives wrong view↔model column conversions in the info output once columns are reordered or hidden.

The editor is set up with an anonymous `CellValueProvider<Object>` that overrides `getValue` and `getOptions`. The provider interface now uses `getValueAt` and `getValuesAt` for the same two things: one value for a model cell, and the list of candidate values. Because both methods carry `@Override`, the old names fail to compile rather than being silently ignored, so renaming them is the whole fix. The bodies stay the same: a fresh `Object` and an empty list. The demo only needs the editor wired up, not real data.

For layout, the `infoArea` is filled on each update but is never added to the dialog, so its text is never seen. I'll add it and give it explicit bounds at 10,850 with a size of 800×190, below the table. I'll also move `rowField`, `colField` and `calcBtn` from x=550 to x=850 so they clear the table, probably about 800 wide. Their sizes and vertical positions stay as they are. I'm keeping the explicit `setLocation`/`setSize` style the dialog already uses rather than switching to a layout manager, because the rest of the placement relies on it and swapping would be a larger rewrite for a demo.

I'll also give the dialog a `main` that builds and shows it inside `SwingUtilities.invokeLater`, so all Swing work runs on the event dispatch thread. It uses `DISPOSE_ON_CLOSE`, so closing the window releases it instead of only hiding it. To check the result, the demo should compile, `main` should open the dialog, and the info area should be visible and not overlap the table. Entering a row and column and pressing calculate should report column conversions that follow column moves rather than row moves.